The little-endian output stream is tied to a shared interface with an unclear name in a separate package, so it can't be read or reused without pulling that in. It should be a plain stream with its own byte, short and int writers, and write exactly the same bytes as today.

Right now LittleEndianOutputStream extends FilterOutputStream and also implements w_2, and its writeByte, writeShort and writeInt carry @Override because they satisfy that interface. The interface adds nothing the class needs. It only links this writer to the package it comes from. I want to drop the implements clause and the import. Once I do, those three @Override annotations have to go too, or the class won't compile. I'll leave the method bodies as they are. writeShort still drops bits above 16, so 0x1234 comes out as 34 12. An IOException still becomes IllegalStateException, and in mode 0 closing still only flushes.

The other way would be to keep a small interface for these writers. But nothing in this class needs one, and the bit classes are dropping their shared DocumentHelper base the same way. Before I do this, I need to check for any caller that holds this stream through w_2 or passes it where a w_2 is expected, because those callers will need the concrete type. A test should pin down the exact bytes from writeShort and writeInt, that writeShort ignores the high bits, and that an underlying IOException surfaces as IllegalStateException.